The resource-lookup helpers that the app calls everywhere carry an unexplained "2" suffix, as in `ResourceUtils.getString2` and `getInteger2`. Nobody reading a call site can tell what the suffix means or whether some other variant should be used instead. The accessors should have plain, self-describing names, and every caller should use them consistently: the icon data manager, the grid adapter, the package helper, the dialogs and activities, and the analytics test. The returned values and the app's behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

Today most places that need a string or integer resource go through `ResourceUtils.getString2(context, id)` or `ResourceUtils.getInteger2(context, id)`. In `IconDataManager` that covers the CocoPPa and CocoPPa Play package and class names used to seed the first page, the checks that tag loaded icons as `COCOPPA`, the decisions in `createAdIcon`, the ad icon label, and the category and action names passed to `trackEvent`. `PackageHelper`, `GridViewAdapter`, the install and default-icon listeners, `CocoppaInstallActivity`, `ApplicationListActivity` and `AnalyticsJobTest` call the same helpers.

The numeric suffix carries no meaning at any call site. It makes readers wonder whether a `getString` without the suffix exists and behaves differently. My plan is to give the helpers the plain names `getString` and `getInteger` and update all callers in one pass. That way no file is left using the old spelling. Before renaming, I need to look at `ResourceUtils` itself. If it already defines a `getString` or `getInteger` with a `(Context, int)` signature, the rename would clash. Worse, it could quietly bind callers to a method with different semantics. If such a method exists, I have to either merge the two or make sure the surviving one is the one callers were using.

I prefer a straight rename over keeping the suffixed names as deprecated aliases. The callers are all inside this project, and there is no outside API to protect. Leaving both spellings in place would keep the confusion that this cleanup is meant to remove. I also considered having callers use `context.getString(id)` or `getResources()` directly, since `ApplicationListActivity` already does that in places. I'm not doing that here. The helper is probably there for a reason, and its handling of a missing or invalid resource needs a look before it is bypassed. Changing that handling is outside a naming change.

The edge cases come down to overload resolution and argument types. Some callers pass `CarrierResIds.primaryResId` and `secondaryResId` rather than `R.string` constants, and one passes `R.integer.shortcut_label`. Each of these has to resolve to the renamed method with the same parameter types as before. Callers pass an `Application`, an `Activity` or a plain `Context`. Since the helper takes a `Context`, that should not matter, but the compiler will confirm it. The string comparisons in `createAdIcon` and in the icon loader, which decide between `COCOPPA`, `AD` and `NORMAL` icons, depend on the looked-up values being identical to what they are now.

Other files outside the ones I've listed probably also reference the old names. A full build is the reliable way to find any I miss, because any leftover call to `getString2` or `getInteger2` will fail to compile once the old names are gone. Javadoc or comments that mention the suffixed names should be updated too.

For tests, the existing `AnalyticsJobTest` already builds its expected screen name and event strings from the helper. Switching it to the new name and keeping its assertions unchanged shows that the tracker still receives the same values. It would also help to have a test that checks the CocoPPa package constant still leads `createAdIcon` to pick the CocoPPa branch. Another could check that the shortcut label size read through `getInteger` matches the integer resource. Together these would show the rename left behaviour intact.